The credit card registration screen still reads the server's result through `getCode()` and `getMessage()` calls. These probably no longer match the result type it receives, or no longer compile. The screen should read the same fields with its behaviour on success and failure left unchanged.

After the card insert request, the subscriber in OhmyUserCreateCreditCardActivity checks `result.getCode() == 1`. On success it shows the completion dialog and finishes only after that dialog completes. Otherwise it calls `showAlert` with `result.getMessage().toString()`. In both cases it then hides the loading overlay. The getter calls probably fit an older shape of the response model. If that model now exposes `code` and `message` as Kotlin properties, explicit getters will not compile from Kotlin, and property access is the idiomatic form anyway.

I only switch to property access, keeping the comparison against 1, the dialog-then-finish order and the unconditional overlay hiding. A null message still becomes the string "null" through `toString()`, which this change does not address. Other screens that read the same result type with getters still need a look. A test should pin down three things. A code of 1 shows the completion dialog and then finishes. Any other code shows the alert with the message. The loading overlay ends up hidden on both paths.